Room messages that the server already sends for many features do nothing on the client today. Invites (mic, KTV, playmate, join room, group), relation updates, gift box, announcement and rose/encourage gift effects, red-packet rain, red envelopes, follow notices, mount purchases, wedding blessing value, and the whole room PK flow (progress, state, added time, end, invite, refusal, end request and reply) are silently dropped. Users miss invitations and never see PK scores or results. Each of these message types should reach the room screen and trigger the matching dialog, effect or PK view update.

The manager's message handler dispatches on the message type with a `when`, and the only branches near the end are for KTV score, heart task progress and game match. Any type without a branch falls through without any effect, so every invite, effect, red-packet and PK message the server pushes is ignored. Nothing is broken in the branches that exist; the handler simply has no entries for these types, and the companion object has no constants naming their wire strings.

So I need two things in this file: a constant for each new wire string next to the existing ones, and a branch for each that hands the message to the screen. Most cases are one-line forwards to a view method, matching the flat style of the existing branches, so I keep that style rather than introducing a registry or separate handler classes. The PK group is different: progress, state, added-time and end messages all carry the updated room, and each must first apply that room through `onRoomUpdated` and `notifyUIWithRoomMode` before the PK-specific notification. I pull that into a private `onPkMsg` so the shared step is written once and the order is fixed, with a nested `when` choosing the PK notification. It reads the screen through `shareScreenWarning`, whose name is unclear; I should confirm it is the same screen reference the main handler's `view` uses. PK invite and end-request both need to know whether the current user owns the room, so a small `isOwner` helper checks `currentRoom` against `AuthSession.userId` and returns false when no room is loaded.

Edge cases are mostly about missing fields. Mic, KTV, playmate and join-room invites and the follow notice need a member, so they are skipped when `member` is null rather than showing an empty dialog. The join-room invite takes its room id from the embedded room if present, otherwise `room_id`, otherwise an empty string. Red-packet rain end splits on `ty`: "wedding" goes to the wedding blessing handler, anything else to the league PK one, with a null `ty` treated as empty. Added PK time and the wedding bless value default to zero when absent, and PK ids go through `toIntOrNull` so a malformed id becomes null instead of throwing. The rose gift arrives as sender, receiver and gift fields, so I wrap them into a `GiftSend` for the existing effect path. All view calls are null-safe, so a message arriving after the screen detaches shows nothing.

Beyond this file, the view interface needs every method these branches call, and the room message model needs the fields they read (`member`, `room`, `room_id`, `guanxuan_data`, `ty`, `red_packet_data`, `seconds`, `gift_price`, `ope`, `toast`, `gift_name`, `sender`, `receiver`, `gift`). Those probably change alongside, but I still need to check each exists with the nullability I assume. The meaning of `guanxuan_data` is unclear from its name, so I take it as the relation-reach payload and check that against the model.

I also have to make sure none of the new wire strings collides with an existing constant, since a duplicate value would make the earlier branch swallow the message.

A test should feed one message of each type and assert the matching view call with the expected arguments; check that a PK progress message with a room updates the room before notifying progress; that null members produce no dialog; that the join-room id fallback picks the right source; that rain end routes by `ty`; and that the owner flag passed to PK invite and end request reflects the current room's owner.